The shimmer mappers are registered by passing a bare integer (0, 1, 2) to one shared factory, so a reader cannot tell which placeholder each entry builds, and a wrong number quietly produces the wrong kind. Each shimmer variant should be a clearly named, separately constructed mapper, and the registry should read unambiguously.

Today the registry builds three instances of ShimmerElementFactory, each with `this` plus an integer discriminator: 0 near the grid cell mapper, and 2 then 1 further down after DynamicElementHandler. The factory probably switches on that integer to decide which element type it claims and which shimmer view it builds. That means the variant is chosen by a magic number at the call site, and nothing at compile time stops a bad value. I am turning the variants into named nested types (GridShimmer, IxveVioShimmer, Shimmer), each taking only the registry. The middle name is unclear, but I keep it as the variant's name rather than invent meaning for it.

I keep the registration order exactly as it is, because matching probably depends on the order mappers are tried. The factory class itself has to change to expose these subclasses and drop the integer constructor, and anything else that constructs it with a number needs a look. A test should check that each element type still resolves to the same shimmer variant as before, and that the registration order is unchanged.